On the workspace list, if the sort sheet or the star sheet is open and the screen rotates, the sheet comes back after the rotation but does nothing. Picking a sort order or toggling a star has no effect. After a rotation the restored sheet should work just as it did before, so the list actually re-sorts or the star changes.

Each sheet keeps its listener only in a private field. SortDialogFragment's show stores it there before super.show, and its doc comment says the listener is not in arguments. When the fragment manager recreates a sheet after a configuration change, that field comes back null, so onSortSelected or onStarChanged is never called. I could try to serialise the listener, but it is a callback into the view model and is not Parcelable. The simpler approach is for the host to find a restored sheet by the tag it was shown under and give it a fresh listener. That means both listener fields become public. I do this in the fragment's setup next to EventBus registration, and give each sheet the same behaviour that showSortDialog and showStarDialog give it.

If no sheet was restored, the lookup returns null and nothing happens. The sort listener also has to dismiss its own dialog, so I capture the found instance for that. I probably also need to check that the tags match the simpleName that show uses. A Robolectric test should open the sort sheet, recreate the activity, tap the sort-by-name row on the restored sheet, and assert the list becomes Alpha, Beta. A similar test for the star sheet would be worth adding.